In EffectsHorizontalAdapter, the view holder's RoundImageView field is named gpuImageView. It is a plain rounded image that Glide fills with a drawable, not a GPU image view, so the name misleads readers. It should have a name that says what the view actually is.

Right now MyViewHolder declares a RoundImageView called gpuImageView. It looks it up with R.id.imageview and sets the holder as its click listener. onBindViewHolder then has Glide load the item's image id into it, boxed to Integer so it is treated as a drawable resource. Nothing GPU-related touches it, so the name probably misleads anyone who expects a GPU image filter view. I'm renaming it to imageView, which matches the layout id it is bound to. I'm doing this alongside similar name cleanups in the other adapters, such as the mainActivity parameter becoming activity and store becoming packageName.

This is a pure rename. The field's type, the lookup, the click listener and the Glide call all stay as they are. The field is package-private, so I still need to search the project for any outside reference to gpuImageView before I rename it. There is no behaviour to test beyond the adapter still compiling and binding images as before.